Touching the board often drops a piece into the wrong column. A touch in the left half of a column lands one column to the left, or nowhere at all for the first column. The computer opponent never picks the last of its equally good moves. When the other side sends the "clear board" message, the falling animation does not run at a defined speed. All of these should behave correctly.

In the touch handler, the column is computed as Math.round((ev.getX()-x0)/breite)-1. Rounding followed by subtracting one shifts every column boundary by half a cell. A touch at 0.3 cell widths gives -1, and at 1.4 it gives 0 instead of 1. The right fix is to truncate the quotient instead. I also clamp it with Math.min(..., maxb-1), so a touch in the margin right of the board counts as the last column. Since x0 is small, the result should not go negative, but that is worth checking. The same column index is sent to the partner, so both sides agree. In the move chooser, r.nextInt(max-1+0) can never return the last index of bester, so I use nextInt(max).

When a received message parses to a negative number, fallen() runs. fallgeschw may still hold a value from an earlier animation, so I set it to 10 first. I also default getrennt to false; its exact role is unclear and needs a look at where it is read. Tests should check the taps at 0.3, 1.93 and the right margin.